Seat taps in the game room's seat grid do not work. The seat click listener calls view-model and chat helpers that the room and chat modules no longer provide under those names, so it never gets wired up. Tapping your own seat should open the own-seat sheet for the right seat, so that "open mic" and "leave seat" act on the seat you tapped. Tapping another user's seat should open that user's chat with its history. The PK-start action should run in the room view model's scope. This matters because seat actions in game rooms are currently unreachable.

The listener has several branches. One starts a PK through some helper, `androidx.lifecycle.j1_2.f`, whose purpose is unclear. It reads room info and the admin flag through `.d()` accessors on view-model fields. On a tap on your own seat it opens `SeatAdminDialog`, passing the raw `seatIndex` and the admin boolean. On a tap on another user's seat it looks up chat history with `ChatRepository.getHistory` and calls `ChatHelper.sendMessage` with `ChatMode.DEFAULT.value()`. None of these line up with the APIs the rest of the project exposes. The room view model offers `getRoomInfo()` returning a LiveData, and `ChatRepository`/`ChatHelper` offer `loadHistory` and `openChat`. So the listener can't serve as the grid's click handler.

For the PK start, I launch `ResumeCoroutine` on `ViewModelKt.getViewModelScope(baseViewModel)` through `BuildersKt.launch`, with an empty context and default start. That is the plain, readable form of what the old call was evidently meant to do. It also ties the request's lifetime to the view model and does not invent a new scope. `ResumeCoroutine` just runs `StartPkLoader`, which now builds a `StartPkRequest` for the `startPK` endpoint.

The own-seat branch needs the most care. The grid position is zero-based, but the seat the own-seat sheet and its callback work with is one higher. The test scenario states it directly: voice seat 2 is grid position 1. So both `SeatOwnerDialog` and `SeatAdminCallback` get `seatIndex + 1`. The new dialog takes no admin boolean, so that argument is dropped. The callback only handles "open_mic" and "leave_seat". I keep the null-defaulting read of the admin value, now through `getLoadingState().getValue()`. It no longer feeds the dialog, and I should check whether that accessor is really the admin flag or whether the read can simply go. Room info is still null-guarded in both the own-seat and other-user branches, so a room that hasn't loaded opens nothing.

The chat branch keeps its existing guard. `String.valueOf` turns a null id into "null", which `toIntOrNull` then rejects, so only numeric user ids open a chat. That chat now goes through `loadHistory` and `openChat`, using `ChatMode.defaultMode.getValue()`.

Other parts must be in place for this to be reachable. `GameRoomFragment` needs to register the listener in `initView` via `seatPage.onSeatBeanUpdated`. It also needs the `loadingDialog` field and the `ownerLock` lazy that the listener reads, and the callback and request classes have to exist in `app.room.actions`.

A Robolectric test should enter a game room as different users, with user 3 on voice seat 2. It should assert three things. Tapping an empty seat takes it. Tapping your own seat shows the own-seat sheet for the right seat number. The owner tapping user 3's seat shows `SeatManagerDialog`.